The local notifications repository no longer builds against the reworked notifications DAO and entity. The entity's id field now has a different name, and the DAO's read methods appear to return plain, possibly null values where they used to return flows. The repository should keep its public contract: every method still returns a Flow of the same type, and a null or missing result turns into a sensible default (an empty list, an empty string, a count of zero) instead of a crash. Push messages are stored and read through this repository, so it has to compile and behave predictably.

Right now each read method wraps the DAO's own flow with emitAll, so callers stay subscribed to the table. Examples are fetchNotificationsDataFromLocalDB, fetchNotificationsNameFromLocalDB, getUnreadNotificationCount and the id lookup after a save. insertEmptyNotificationsDataIfRequired takes one snapshot with first() to decide whether the table is empty. Both placeholder builders set localId = 1. The entity field is probably now local_id. The DAO calls I have to target are probably fetchNotificationsListData, fetchNotificationsTitles, countMatchingRemoteIds and fetchNotificationsData(id), and each seems to return a nullable value rather than a Flow. So the old calls no longer line up.

I want to keep the repository interface unchanged, so callers don't need to move. Each method therefore builds a flow that calls the DAO once and emits the result. A null list becomes an empty list through orEmpty, a null title becomes an empty string, and a null count becomes 0. With this, isNullOrEmpty replaces first().isEmpty() in the empty-table check. The cost is that these flows now emit once and complete. They no longer re-emit when the table changes. Any screen that counted on live updates needs a look, and probably a re-fetch at the right moment. The comment about first() also goes stale and should be reworded.

For the id lookups, fetchNotificationsData takes a non-null id. After a save I fall back to 1 when the argument was null, which matches the placeholder that gets stored in that case. If the lookup returns null I emit nothing rather than a fake entity. A collector that calls first() on that flow would then fail with an empty-flow error, so the callers need checking. In insertEmptyNotificationsDataIfRequired, the table can hold other rows but none with id 1. Then nothing is inserted and nothing is emitted. The old code also looked up id 1 in that case, so the lookup target stays the same. I'm also unsure whether countMatchingRemoteIds filters for unread rows the way the old getUnreadNotificationCount did, and that is worth confirming in the DAO.

Tests should cover these cases. A null list gives one emission of an empty list. A null title gives "" and a null count gives 0. Saving null stores the id-1 placeholder and the flow emits that row. On an empty table the insert-if-required path inserts and emits the placeholder. On a populated table with no id-1 row it inserts nothing and emits nothing. Each flow should complete after its single emission.